The colour detail item binding is out of step with the base binding class and the effect item model it shows. It reads the title and the icon-visibility flag, but the row is meant to show the item's description and to show the icon only when the item is selected. The row needs to display the right text and selection state.

Right now `ItemColorDetailBinding` stores the model in `this.paramColor` from `setParamColor` and reads the same field back in the execute step. Under the 0x3 mask it pulls `getTitle(getRoot().getContext())` and `isIconVisible()` from `EffectItemModel`. The base `ParamColorBinding2` probably keeps the model in `mParamColor`, so this class should write and read that field instead of its own. The two getters are the wrong ones for this row. The text should come from `getDescription(context)` and the icon flag from `isSelected()`. The companion bindings are being realigned with their models in the same spirit, through accessors such as `getManager()`, `getName()` and `paramsText(...)`.

I am keeping the local variable names and the dirty-flag handling as they are. Only the field and the two reads change, so the null-model path still leaves the text null and the icon hidden. The inline "read paramColor.getTitle" comments will be stale afterwards and still need a look. A test should bind a selected model with a known description and check the text view and icon visibility. It should also bind an unselected model and a null model.